The weather widget updater is wired to an unclearly named listener interface and method, and it takes its temperature conversion from a helper class that is being folded into the shared alarm utilities. It should plug straight into the standard Volley response-listener callback and use the shared conversion, so the widget keeps filling in when forecasts arrive.

Right now WeatherWidgetUpdater implements t3.o_2, and its single method a(Object) receives the forecast. It casts the response to JSONObject, finds the icon drawable by name, converts the first list entry's main.temp through Utils.toDisplayTemperature, and sets the click intent that opens WeatherActivity. The other request and dispatcher classes are moving to com.android.volley.Request and Response.Listener, and the temperature helper is moving to AlarmUtils. If this class stayed on the old interface, it would no longer match the listener type that requests deliver to.

So I implement Response.Listener, rename a to onResponse with the body unchanged, and call AlarmUtils.toDisplayTemperature. I keep the JSONObject cast. That relies on the updater being attached to a request that delivers a JSONObject, probably a JsonObjectRequest, and the caller still needs a look. The string-based RingtoneListRequest would break that cast, the same way ResponseDispatcher now has to parse its string body itself. The case where getIdentifier returns 0 stays as it is. A test should call onResponse with a sample forecast and check that the displayed temperature matches the conversion helper and that updateAppWidget is called.